On the local RSS article page, the article content does not reliably sit above the interaction bar. The bar can end up on top of or above the article. The article should come first, with the bar below it, so readers see the story before the controls.

The existing LocalRssTest opens an article in LocalRssActivity through Robolectric. It checks the title in rss_title, the Link extra and the stored latest date. Nothing in it checks how the webview and the interaction_bar are placed against each other, so a layout where the bar sits above or over the article passes without complaint. The fix probably lives in the activity's layout resource, which still needs a look. The bar should be anchored below the webview, or the webview constrained to end above the bar.

I want a test that pins down the ordering rather than exact positions or sizes. So I compare the tops of the two views and require that the webview's top is strictly less than the interaction bar's top. This holds whatever the screen size. One edge case is that both tops read 0 if no layout pass has run after setup(). The strict comparison then fails instead of passing by accident. The message string says what is expected.